When a sale reprint fails, the cashier sees only the generic "PRINT GAGAL" message about configuring printer text1 in Local.xml. The real cause is discarded, which makes field problems hard to diagnose. The invoice and bonus query datasets opened for the reprint also stay open afterwards, whether the print succeeds or fails. The reprint action should record the underlying failure in the log and always release the query datasets it opened.

Right now the reprint action loads the sale by transNo. It then opens two QueryDataSet instances: `master`, which queries fPrintInvoice with the quoted saleno, and `bonus`, which queries salebns joined with item. Both are declared inside the try block. Nothing closes them once the print finishes. The catch block swallows the exception and only shows a dialog, so a failure in the query, in saleTrans.LoadID, or in the printer path all look the same to whoever investigates. I'll log the exception through `logger` with the message "Gagal Reprint Sale" before showing the dialog. This assumes the class already has a `logger` field, which I still need to confirm. The dialog text stays as it is for the user.

To close the datasets reliably, they have to be reachable from a finally block. So I'll declare `master` and `bonus` as null before the try and assign them inside it. The finally block must allow for a failure that happens before either one is created, for example in LoadID or in Reg.getInstance(). It also must allow for a dataset that was created but never opened. So each gets a null check and an isOpen() check before close(). A test should force a failure early, for example in the sale load, and confirm that no NullPointerException comes out of the finally block and that the error gets logged. It should also confirm that both datasets end up closed after a successful reprint.